The view ids in the shared selection-list layout are being renamed to one consistent scheme. The move-up, move-down, edit and delete icons of each row, and the text view that shows the fertilization or entry-creation caption, all get new names. This fertilization entries screen still refers to the old generated binding fields, so it no longer builds against the updated layout. The screen should compile and behave exactly as it does today. That means the same arrows, edit and delete controls, confirm button and caption, with nothing visible changing for the user.

Right now the row view holder in FertilizationEntriesFragment resets four optional icons to GONE on every bind: iconMoveDownImage, iconMoveUpImage, iconEditImage and iconDeleteImage. It also hides the confirm button and the confirmed marker. The bind helpers then switch on only what applies. The move-down arrow appears unless bindingAdapterPosition equals entryAdapter.itemCount - 1, and the move-up arrow appears unless the position is 0. The edit icon shows only for confirmed entries, and delete always shows. In onViewCreated, subtitleText gets fertilization_creation_title_6 or fertilization_creation_title_7 depending on viewModel.isFertilization. The SelectionListBinding fields behind these names are the ones being renamed, so these references break.

I'm doing a straight rename of each reference to the new binding field: moveDownIcon, moveUpIcon, editIcon, deleteIcon and footerText. I considered keeping the old ids in the XML or adding aliases. That would undo the point of the rename and leave two naming schemes in the project, so I won't. Other fragments are being moved over to the new names the same way, so this one should follow. I'm not touching logic. The hide-first reset stays, because holders are recycled. The click listeners still read bindingAdapterPosition when tapped, not at bind time. The edit copy-on-click and the delete notification flow also stay as they are.

The one rename that isn't purely mechanical is subtitleText becoming footerText. I should check in the layout that the view now called footerText is the same view that used to be subtitleText. If it isn't, the caption would land in a different place on screen. The layout file itself and any other screens that inflate SelectionListBinding probably need their references updated too, and I still need to look at those. titleText, confirmButton and fertilizationEntryConfirmed keep their names here, so I leave them alone.

A test should pin down the behaviour that must not change. The first row shows no move-up arrow, the last row shows no move-down arrow, and a single row shows neither. The edit icon is visible only when entry.confirmed is true, and the delete icon is always visible. A recycled holder doesn't keep icons from an earlier bind. The caption text follows isFertilization. Beyond that, the project simply has to compile against the renamed binding.